Code that sets values on view-model events reaches straight into public fields such as messageEvent on AbstractVM and similar view models. One handler even calls a cryptic method named k instead of setValue. This ties callers to how each view model stores its events, and it blocks making those fields private. It also makes the code harder to read. Every caller should use the view model's accessors and the normal setValue call, and behaviour should stay exactly as it is.

BooleanSetterAction switches on variant. Each case writes Boolean.TRUE or Boolean.FALSE into the view model's messageEvent field and returns Unit.INSTANCE. Variants 0 to 4 and the default case cast to AbstractVM first, while 5 and 6 use this.vm directly. The same direct field access shows up in the vehicle and member handlers with finishEvent, navigationEvent, saveEvent, successEvent, closeEvent, dismissEvent and uiEvent. ReportFlagAction calls messageEvent.k, and its purpose is unclear. The view models are moving to hiding these fields behind getters, so every call site has to switch to getMessageEvent() and the other getters, or it stops compiling.

I keep each case's value, casts and return as they are and change only the access path. Which Boolean goes with which variant must not shift. In ReportFlagAction I replace k with setValue on the assumption that it does the same thing. That needs checking against the event class before I rely on it. The wider refactor also touches files beyond the ones listed here, so I should search the project for any remaining direct field reads. A test should invoke each variant and assert the value delivered to getMessageEvent(): TRUE for 0, 2, 5 and default, FALSE for 1, 3, 4 and 6.